When a mini app asks for geodata and the location permission is granted but the device's location service is off, the request should not just quietly fail. The user should be offered a way to turn location on through the system location settings. If they come back with location still off, the offer should appear again, and choosing Cancel should answer the page with `available: false`. This flow needs a test so it stays put. Separately, the file-chooser cancel test checks the page's callback before pending work has run, so it can pass or fail for the wrong reason.

The device tests already cover the case where the user turns down the permission explainer for `AppBoxoWebAppGetGeodata`: clicking `cancel_btn` on "dialog_permission" leads to an event whose `available` is false. Nothing covers the case where permission is fine but the provider is off. That path now shows the explainer, then an AlertDialog offering the location settings. The round trip through the settings screen and back is where it is easy to lose the pending request or to answer twice, so it needs its own test.

In the test I grant `ACCESS_FINE_LOCATION` on the application shadow and use the `LocationManager` shadow to turn off `GPS_PROVIDER`. Then I send a request with its own `request_id` and confirm the explainer with `R.id.ok`. I take the latest dialog from `ShadowDialog` and cast it to the appcompat `AlertDialog`, which is why that import and the `Settings` import come in. The positive button should start an activity whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The existing `answer` helper replies with `RESULT_CANCELED`, the way a settings screen usually comes back, and returns the started intent, whose action I check. Location is still off, so the dialog should show again. This time I press the negative button, call `idle()`, and assert that `available` is false. The test should pin down three things: the settings intent action, the dialog reappearing after the return, and an unavailable answer once the user cancels.

I am not changing the provider between the two dialogs. The "turned it on in settings" branch would need the provider enabled before the result arrives, and it probably deserves its own test later. I use the negative button rather than dismissing the dialog so the test follows the explicit Cancel path.

The file-chooser cancel test cancels "dialog_file" and checks `received` straight away. The callback is probably posted rather than run inline, so I add `idle()` before `assertNull(received)`. The null then reflects what the code delivered, not work that simply had not run yet. Other suites are also moving to the shared backend and tighter dialog checks, but that does not change this file.